When the female top action request comes back without data, the success callback in HomeRecNewFemalActionView crashes while writing its debug log, before the null checks can run. It should tolerate a missing payload and simply leave the view showing the previous response.

The success callback first logs "femal top action rspInkeDefault = " followed by rspInkeDefault.getData().toString(). Only after that does it check rspInkeDefault.success, getData() != null and getData().data != null. So when the server returns no data, the log line dereferences null and throws a NullPointerException. The guarded branch below never gets a chance to skip the update as the comment intends. The cause is the explicit toString() call. String concatenation already converts its operands and renders null as "null", so I drop the call and concatenate getData() directly.

I could move the log inside the null check or wrap it in its own guard, but then failed responses would go unlogged, and those are the ones most worth seeing. Concatenating keeps the log for every response and changes nothing else. A test should deliver a response whose getData() returns null. It should assert that no exception is thrown and that the view's state stays as it was.